AuditLogPagerFragment is hard to read and maintain. Its view cache field has an opaque name, `_$_findViewCache`. The pager adapter's constructor passes a bare magic number where a named behavior constant exists. The tab list is an untyped raw List, so every caller has to cast elements to AuditTab. The view pager is looked up twice under two different local names. A boolean check goes through a Kotlin runtime helper where plain Java would do. We want this fragment cleaned up to match the tidier sibling fragments, with no change in behavior.

Right now `getTabs` returns a raw `List`. Because of that, `getPageTitle` and `getItem` both cast `get(position)` to `AuditTab` before they call `getTitleResId()` or pass the tab to `AuditLogFragment.Companion.newInstance`. `loadTabs` already fills the list with `AuditTab` values, so I want `getTabs` to return `List<AuditTab>` and the casts go away. I should confirm that `loadTabs` itself declares a typed return. If it still returns a raw list, the assignment compiles with an unchecked warning, and that is probably worth tightening at the same time.

In `onCreateView`, the code finds the view pager once as `viewPager` and hands it to `tabLayout.setupWithViewPager`. It then calls `findViewById(R.id.view_pager)` again into `viewPager2` only to set the adapter. Both calls return the same view, so I drop the second lookup and set the adapter on `viewPager`. The existing comment about the tab layout updating once the adapter is set still holds, because the adapter is still set after `setupWithViewPager`.

The adapter constructor passes `1` to `FragmentStatePagerAdapter`. That value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so naming it changes nothing at runtime and makes the intent readable. The two inventory pager adapters pass the same literal, and I'll replace it there too for consistency. The elevation check uses `Intrinsics.areEqual(loginResult.getCanViewAppElevations(), Boolean.TRUE)`. Writing it as `Boolean.TRUE.equals(...)` keeps the nullable handling the comment describes: null still counts as false, and there is no risk of a null receiver. After this, the `Intrinsics` import may be unused and can go, but I need to check nothing else in the file relies on it. I'll rename `_$_findViewCache` to `viewCache` here and in `clearViewCache`, and make the matching rename in AboutFragment, where `findCachedView` also gets a clearer parameter name and its caller a clearer local name.

None of this should alter behavior. A test would assert the tab order for different login flags: app elevations only when `getCanViewAppElevations()` is TRUE, and not when it is null or false. It would also check that the pager's page count and titles match `loadTabs`, and that only the current page is resumed.